The device-info helper no longer lines up with the rest of the module. It still looks up the scene-ad service through `ServiceLocator` and reads the app channel through `NetConfig`. The surrounding code has settled on `ServiceManager` for service lookup and on the module's own channel resolver, so this class probably no longer builds against the current base library. If it does build, it may report a different channel from everything else. The device ID, Android ID, unique ID and channel-parity helpers should keep behaving as before. They should use the same service registry and channel source as the rest of the module.

`DeviceInfo` gets `IModuleSceneAdService` in four places: the device-id path, the Android ID path, `getUniqueId` and `applyLastCharParity`. Each does it through `ServiceLocator.getService`. Neighbouring classes such as the SDK updater are moving their `IUserService` lookups to `ServiceManager.getService`, so that is the registry other code now resolves through. Leaving this class on `ServiceLocator` risks a compile failure, or looking services up in a registry nobody registers into. Either way, the Q-and-above device-id path, `isDisableAndroidId` and the debug branch of `getUniqueId` would break.

`applyLastCharParity` also reads the channel with `NetConfig.getChannel(application)`. The module already has `ChannelManager`, which checks its cached value, then `ChannelReader.getChannel`, then falls back to scanning the APK. Routing through it means this parity check sees the same channel as every other caller. It also removes this file's dependency on `NetConfig`, whose import then goes away. `ChannelManager` is referenced with no import, which assumes it sits in the same package as `DeviceInfo`; I still need to confirm that.

I am swapping call targets only, not reworking logic. The `application == null` guard that yields an empty channel stays. So do the `TextUtils.isEmpty(channel)` branch, the null check on the service in `getUniqueId` and the timing blocks. Other files in the same module need the matching renames, such as `NetUtils` for URL building and `BaseNetController` as the net base class, or the module as a whole still won't compile.

A test should check three things. First, `applyLastCharParity` returns the same result as before for a known channel, once with an odd last character and once with an even one. Second, it takes the empty-channel path when the application is null. Third, `getUniqueId` still returns the stored debug id when the service obtained from `ServiceManager` reports debug mode.